The favorite-page tab listener is written against unclear single-letter names: TabLayout.d_2, methods a, b and c, and a field d on the tab. These do not match the Material TabLayout API the rest of the app uses. Tab switching should record the current page and notify the matching cached page through the real listener interface.

Today FavoriteTabListener implements TabLayout.d_2 and overrides a, b and c, reading the selected index from safeTab.d. None of these names says what it is. The shape only makes sense as the Material OnTabSelectedListener. Reselect and unselect are no-ops. Selection records the index on fragment.currentPage, then tells the cached page for that index it is visible and initialized, skipping indices with no cached page. So I map a to onTabReselected, c to onTabUnselected, b to onTabSelected, and d to Tab.position. The body stays as it is. I am not tempted to wrap or alias the odd names, because the Material interface is what the library exposes.

The null tab case is still handled by tab?.let. Other code probably depends on currentPage; CybeZaFragment2.showMainNav checks currentPage != 1. The registration site where this listener is attached still needs a look. A test should select tab 1 and assert that currentPage becomes 1 and that the cached page is notified. It should also check that an index with no cached page does nothing.